The reactive holder for a screen's latest model goes by several names across presenters and workflows: ModelStore, ModelRelay, StateHolder, ScreenRelay and sometimes plain BehaviorRelay. AddPhoneFlow uses ModelStore. This makes readers guess whether the types differ. Every such holder, including AddPhoneFlow's modelState, should use one shared type.

AddPhoneFlow keeps its latest TwoFactorAuthSuccessSurface in a ModelStore, created with the three-argument (null, 1, null) constructor and exposed through getModelState. AddPhoneFeature reads that same holder into a local typed as BehaviorRelay, passes it to serviceLocator.bindState and calls getValue on it. So these names are probably aliases for one relay-like type, not separate behaviours. The inconsistency is naming, not logic, and I want one type everywhere.

I could keep ModelStore and point the other names at it. But the holders are bound, navigated and read by value in many places, and a single name that describes what they do is clearer. I'll change the field type, the constructor call with the same arguments, and the getter's return type together. AddPhoneFeature's success branch declares the value it gets back, so its local needs the same type; the SMS workflow and the other presenters and workflows change the same way. A check should confirm that getModelState still returns the instance created in the constructor and that getValue still gives the last model.